The wheel data helpers in WheelModelManager are hard to follow because the parameters and locals carry meaningless names such as str, str2, jSONObject, jSONObject2, hashMap2, i2, i3, i4, list2 and arrayList. Anyone reading the recursive sorting logic has to trace each variable to learn what it holds. I want the code to read clearly, with names that say what each value is: the JSON being parsed, the parent key, the current level, the rows grouped by level, the sorted output. Behaviour must stay exactly the same, since callers depend on the current keys, ordering and null handling.

The file parses wheel picker data from JSON into a WheelDataModel and builds a map from a path key to the ordered rows for each level. getSortWheelRowData copies every component's rows into a map keyed by list position, writes combIndex and rid into each row, and then calls parseSortModelData from the root key getMarkKey(FIRST_KEY, ""). That recursion orders the rows of each level by "rids" when present, gives the first row a the_showId, appends every row under the parent key, and descends into the matching "sub" object with the child key. The logic holds together. The trouble is that the names say nothing about it: jSONObject, jSONObject2 and jSONObject3 are the level's JSON, the child's JSON and the "sub" object, and hashMap and hashMap2 are the input rows by level and the output map.

I will rename and change nothing else. parseWheelData's parameter becomes json. getMarkKey takes parentKey and rid. In getSortWheelRowData the loop index becomes level, because it is the key for that level's rows in the map, and the maps become rowsByLevel and sortedRows. Inside parseSortModelData, str becomes parentKey, i2 becomes level, the "rids" array becomes rids, the matched row becomes candidate, and the working list becomes rows. In the equals method of WheelRowModel I drop the str local that only copied this.rid and test this.rid directly. The field is read in the same order and null-checked the same way, so the result does not change. compareTo's parameter becomes other.

I also thought about deeper cleanup, since the code suggests several: replacing the while(true) iterator loops with plain for-each searches, looking up "sub" with a direct get instead of scanning the keys, and avoiding Integer.valueOf boxing. I am leaving all of that alone. Those loops carry subtle behaviour, such as a null rids string throwing inside equals, and the keys in "sub" being walked in iteration order until one matches. A rename-only change can be checked by reading it, and restructuring would mix risk into a readability pass. The same goes for the known oddities, like a null rows map throwing or a non-empty "rids" that matches nothing leaving the level empty. They stay as they are, and the explanatory comments stay too.

For edge cases I need to keep the comments accurate after the rename. The one that mentions "list position i2" should just say list position, and the one that says rows go under "parent key str" should say parent key. One local is named rid while the row field is also rid. Inside the loop the code uses rid.equals(candidate.rid), which stays unambiguous, and getMarkKey's parameter named rid does not shadow anything in the static method. I have to make sure no new name collides with an existing local in the same scope, such as the rows list against the "rids" JSONArray, or row in the later loop against candidate in the earlier one.

Nothing outside this file should need to change. Parameter names are not part of the Java call signature, and the public method names and static fields are untouched. Subclasses or reflection that rely on field names are not affected, because no fields are renamed.

A test should fix the current output before and after: a two-level WheelDataModel with a sort JSON that has "rids", "showId" and a nested "sub". It should assert the exact keys, such as FIRST_KEY + SPACE_KEY + "" + SPACE_KEY + "a", the row order, and that the_showId is set only on the first row. It should also cover null sortJson and rows equality through equals.